The XY-axis chart property classes pass raw numbers such as 50002 or 50043 to createChartObject and return them from getObjectID. Nobody can tell what object each number means, and a wrong ID only shows up at runtime as a bad cast. These IDs should be named so the code reads clearly and mistakes are easier to catch.

Today ChartPropXYAxisGuideline builds its line info with createChartObject(50002) and reports itself as 50043. Its siblings do the same: ChartPropXYAxis, ChartPropXYAxisLines, ChartPropXYAxisWall and ChartPropXYAxisLabel. Each cast assumes the factory returns the matching class for that number, so a typo fails as a ClassCastException while the object is being built. The codes 50002 through 50007 all make ChartPropLine but act as distinct slots, which makes them easy to mix up. The common package provides ChartPropObjectID with names like LineInfo, LineInfo2, AxisGuideline and AxisGuidelineList, so I will use those rather than add private constants in each class. Scattered per-class constants would just copy the same magic values again.

The main risk is mapping a name to the wrong number. For example, the wall's outline must keep 50006, which is LineInfo5. Every XY-axis class needs the import and the same replacement. A test should check that each named constant equals its old literal. It should also check that constructing ChartPropXYAxis, and calling addNew, still produce the same object types and getObjectID values.